The account screen of a particular service does not work. The screen that is meant to show the account of the service named by its "service_id" argument, with a null id meaning no service, is an empty fragment today. The account screen itself always shows the current service and decides whether to offer sign-in from that service. So when a page opens the screen for a service that is not active, or for none, the user sees another service's profile, and the sign-in button can be missing. The screen should show the named service, and should offer sign-in when that service is not signed in.

Right now `AccountFragment.ServiceHolder` always returns `serviceManager.getCurrentService()`. `updateSignInButton` reads the current service directly, so even a holder that knew better would not change the button. `ServiceFragment` is a bare `BaseFragment` with nothing in it. I want it to be the account screen parameterised by service. So I make `AccountFragment` open, and have `ServiceFragment` extend it instead of duplicating the layout and list handling.

The holder checks `containsKey("service_id")` rather than just reading the value. A present key with a null value has to mean "no service", not "fall back to the current one". When the key is absent, the existing account screen behaves as before. The value is cast with `as? Long` and resolved through `getServiceById`, so a null id gives a null service. `updateSignInButton` then goes through `serviceHolder.service`. With a null service, `isAuthorized()` is never reached, the button shows, and this holds even while another service is signed in.

I also drop the `ServiceChanged` subscription that refreshed the profile in place. A screen bound to an explicit service should not redraw when the current service changes. The intended flow after tapping a service in the list is now to go back to the start screen. Whether the start screen already reacts to `ServiceChanged` that way still needs a look. This leaves `AndroidSchedulers`, `EventBus` and `ServiceChanged` unused here.

The services test should stop expecting the profile text to change in place. It should wait until no `AccountFragment` is left in the router. Then it reopens the account screen and checks that it shows "Camden Weekly" with the second row selected. A new test should open the service screen with a null id while signed in to another service. It checks for "Not registered", a visible sign-in button and no sign-out button. In the sign-in test, the dialog router probably holds more than one fragment type, so picking the last `SignInFragment` by type is sturdier.